Every operation on the image class `AdOptions` currently exists under two names. There is a meaningful public one, such as `rotate`, `getWidth`, `getGraphics` or `scale`, and an unrelated-sounding twin that it forwards to, such as `slice`, `getCount`, `getCanvas` or `subRange`. The weak, byte-backed subclass overrides only the odd twins, and its fields and docs use the same misleading vocabulary. This makes the code hard to read, and it is easy to override the wrong method. Each operation should have a single, descriptive name across the base class, the subclass and all callers, with behaviour unchanged.

Right now `AdOptions` routes each public image method through a second method with an unrelated name. `rotate` calls `slice`, `getGraphics` calls `getCanvas`, and `getWidth` and `getHeight` call `getCount` and `getRowCount`. `paint` calls `draw`, `getRgb` calls `drawPixels`, and `readPixels` calls `getRgb`. `scaleToWidth`, `scaleToHeight` and `scale` go through `sliceFrom`, `sliceTo` and `subRange`, and `applyFilter` calls `setRange`. The real work lives in the twins. `WeakByteBuffer` overrides only those twins, which is why the public entry points still reach its behaviour. Its fields follow the same naming: `cachedLength` caches the value behind `getCount`, which is really the width, and `cachedCount` caches the height.

That indirection is the whole problem. Names like `subRange(width, height)` say nothing about scaling, and a subclass that overrides `scale` instead of `subRange` would be silently bypassed whenever the base class calls through. I want one method per operation, named after what it does, with the body moved into it. I could keep the twins as deprecated forwarders, but that keeps the double path alive and the override trap with it. Collapsing them fully is cleaner.

In `WeakByteBuffer` the overrides become `rotate`, `getGraphics`, `getWidth`, `getHeight`, `paint`, `getRgb`, `scaleToWidth`, `scaleToHeight`, `scale` and `resize`. The fields become `cachedWidth`, `cachedHeight` and `opaque`, and the comment on `resize` describes a size rather than a range. I also rename `isMutable` to `isAnimated` and `isLoaded` to `isOpaque`. Those base methods fall in a stretch of the base class I still need to check, to confirm the names match exactly so these stay true overrides.

Behaviour has to match what the old routing produced. `getGraphics` still returns null, because the old `getCanvas` override returned null and base `getGraphics` forwarded to it. Width and height are still cached once the value is above -1, and they survive collection of the decoded buffer. `isOpaque` still asks the delegate every time, which may decode the bytes, and stores the answer. `paint` and `getRgb` now forward straight to the delegate's `paint` and `getRgb` instead of `draw` and `drawPixels`. The argument order for `getRgb` is `rgb, x, y, scanLength, w, h`; the old subclass parameter names did not match their positions, so the order needs care. Inside the base `scale`, the old `applyFilter` call becomes `resize`.

Callers need updating as well. `Transition` uses `fromImage.getCanvas()` in two places, and `GlyphAtlas` uses `source.readPixels`. I'll search the project for any other uses of the removed names, because every one of them becomes a compile error. Tests should pin down a few things. `WeakByteBuffer.getWidth` and `getHeight` return the delegate's values and do not ask again once cached. `getGraphics` returns null and `isAnimated` returns false. The base `scaleToWidth` keeps its truncation: 200x100 scaled to width 50 gives height 25. `scale` with the current size returns the same instance.